The verify-account screen and several sibling screens call ButterKnife.a(...) and compare view ids against R.id_2. Neither matches the standard ButterKnife API or the normal generated resource class. These screens should bind their views and dispatch clicks through the usual names, so that the code reads plainly and builds against the standard library.

Today onCreate in VerifyAccountActivity calls ButterKnife.a(this), and onClick matches view ids against R.id_2.next and R.id_2.clear_account. The generated _ViewBinding class follows the same pattern, with Utils.a and Utils.c. These names are unclear. They do not line up with ButterKnife's documented bind, findRequiredView, findRequiredViewAsType and castView, or with R.id. Anyone reading or building against the real library trips over them. The fix is a straight rename: ButterKnife.bind(this), and R.id for every id.

This can't be done for one screen alone. The binding class, BaseVerifyCodeActivity, BindAccountTwoStepActivity, VerifyCodeActivity, FingerprintLoginActivity, UserRegisterOneActivity and the Kotlin PtzPanoramaViewHelper use the same forms. They all need the same treatment, or the project mixes two naming schemes. I'll keep the call order in onCreate exactly as it is, because initData must fill mAccount before initView runs. Logic stays untouched. A test should check that tapping Next calls onNextClick, and that tapping the clear icon empties mAccountEt.